Our view models and fragments reach into their data-binding views by casting `mBinding` to the concrete binding class at every use, for example `((FragmentRecordListBinding) mBinding).loadfail`. The record-list view model repeats this cast in its refresh and load-fail handling. The casts clutter the code and are checked only at runtime, so a wrong cast would show up as a crash rather than a compile error. We want `mBinding` used directly as its real type in these classes, with no change in what the screens do.

In `SimpleRecordListViewModel`, the result handler clears `mData` when `mListener.pageNo <= 1`, appends the new list, and calls `notifyDataSetChanged` on the `rvRecord` adapter. A later runnable checks `loadfail`. If that view is visible, it hides `xrefreshview` and `emptyRecord`. If not, it shows one or the other depending on whether `mData` is empty. Every one of these accesses goes through a cast of `mBinding` to `FragmentRecordListBinding`, which suggests the base class hands `mBinding` out as a general binding type. The same pattern appears in the shared-record view model, the order view model and `MyCloudSpaceFragment`.

The fix belongs at the declaration. The base classes already take type parameters, for example `BaseFragment<FragmentMyCloudSpaceBinding…>`. If `mBinding` is probably declared with the binding type parameter, each subclass sees the concrete type and the casts can simply be dropped. One alternative is a typed getter in each subclass, but that only moves the cast somewhere else. Keeping the casts leaves type mistakes hidden until runtime. I still need to check the base classes of the record-list view model to confirm that the type argument it passes resolves to `FragmentRecordListBinding`. Otherwise `rvRecord`, `loadfail`, `xrefreshview` and `emptyRecord` will not compile.

The logic itself must stay exactly as it is. The `mBinding != null` guards, the `loadfail != null` check and the `obj instanceof Throwable` branch all remain. As the existing comment notes, that branch never fires when `obj` is the RxBean, and that is outside this change. Behaviour should be identical, so the compiler is the main check. A small test could still pin down the visibility rules: empty data shows `emptyRecord` and hides `xrefreshview`, and a visible `loadfail` hides both.